The test for adding a mattress by QR code over Wi-Fi joins "HomeNet" before the app starts. Because of that, it only checks that the Wi-Fi setup page shows the network it opened on. A real user often opens the setup page first and connects the phone afterward. The test should join the Wi-Fi only once the setup page is open, and then confirm that a later setup page shows the joined network's name.

Today the test calls joinWifi("HomeNet") right after starting the WifiMattress and before TabsActivity comes up. The whole flow then runs: scanner, ScanDeviceInfoActivity, ConnectExplainActivity, ConnectWifiActivity. The assertion that wifi_name_view reads "HomeNet" therefore covers only the easy case, where the phone was already on the network when the page was built. It says nothing about what happens when the network changes while the page is open, or about pages opened after that change.

I want the join to happen after mRun.follow(ConnectWifiActivity.class) returns, so the first setup page opens with the phone not yet on HomeNet. I will drop the name assertion on that first page. What it shows before the join is not the point, and asserting on it here would tie the test to refresh behaviour I am not trying to pin down. The typed password "secret" and the connect click still have to lead to "Device added". So the join must land before the connect tap, which probably reads the current network at click time. I need to check that this holds.

The name check moves to the second ConnectWifiActivity, the one opened with a fresh Intent for MH000062 after the first mattress stops. That page is created after the join, so it should read "HomeNet" from the current network state. The test then pins down two things: a late join still lets the first pairing succeed, and later setup pages show the joined network. The failure path, "No mattress found on this network", stays as it is.